SignPaymentFragment imports Function0, Intrinsics, KProperty, PropertyReference1Impl and Reflection from the project's own deflt package instead of the Kotlin standard library. It also calls them through one-letter methods such as Intrinsics.a, Intrinsics.d and Reflection.a, so a reader cannot tell whether a call is an equality test or a null check. Sibling bill-payment fragments are moving to the real Kotlin runtime types and their descriptive method names. This fragment should do the same, so the code reads clearly and matches its neighbours. Its behaviour must not change.

Today the fragment imports its Kotlin runtime helpers from deflt and calls them through opaque names. Intrinsics.a serves two purposes. With two Object arguments, as in the check of getBiller(this).getCode() against "1024", it is an equality test. With a value and a message string, as after getString or BigDecimal.add, it asserts that the expression is not null. Intrinsics.d guards incoming parameters in onCodeSubmitted, onCreateOptionsMenu, onOptionsItemSelected and onViewCreated. Reflection.a turns a Java class into a Kotlin class for the delegated-property metadata and for createViewModelLazy. Where these types come from and why they are named this way is unclear. What matters is that the overloaded "a" hides intent.

The need is consistency and readability. PaymentReceiptFragment, HistoricBillsFragment and RecapBillPaymentFragment are being moved to kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty, kotlin.jvm.functions.Function0, PropertyReference1Impl and Reflection.getOrCreateKotlinClass. If this fragment keeps the deflt types, the module ends up with two parallel vocabularies for the same runtime calls. Function0 matters most here, because createViewModelLazy takes a factory producer typed against it.

I am swapping the imports and renaming the call sites to their standard names. I am not rewriting the logic into idiomatic null handling, because that could change behaviour. Each call has to be mapped by its role, not by its name. The two equality checks against "1024" become Intrinsics.areEqual. The message-bearing checks on title, string, totalAmount and amount become checkNotNullExpressionValue. The Intrinsics.d calls become checkNotNullParameter. Reflection.a on a Class becomes getOrCreateKotlinClass, both in delegatedProperties and in the constructor. The outer Reflection.a call that wraps the PropertyReference1Impl in delegatedProperties is a separate question. RecapBillPaymentFragment uses Reflection.property1 there, and HistoricBillsFragment still wraps with Reflection.a, so that wrapper needs a look against what the imported Reflection class actually provides. Other deflt helpers such as BundleBuilder.a, PairUtils.a, ValueSupplier and LayoutIds are not runtime types. I leave them alone.

The risk is mixing up the two-argument overloads. Turning an equality test into a null check would not compile, because the title choice and the recap amount use its boolean result. The "1024" comparison uses (Object) casts and a literal, so it is clearly areEqual. The messages such as "BigDecimal.valueOf(this.toLong())" and "this.add(other)" mark the expression checks. The parameter names passed to checkNotNullParameter, such as "signature", "menu", "inflater", "item" and "view", must stay exactly as they are, because they show up in failure messages. The view model lazy still has to resolve SignPaymentViewModel through the same FragmentActivityProvider and ViewModelStoreProducer.

Beyond this file, the other fragments in the module that still import from deflt need the same treatment. The build also needs the real Kotlin stdlib on the classpath, which it probably already has through androidx.fragment. Once nothing references the deflt runtime shims, they may become removable, but that needs checking across the project.

A test should pin the behaviour. The title should be the recharges string when isRecharge is set or the biller code is "1024", and otherwise taxes or invoices according to isTaxe. For biller "1024", the recap should carry a "montant" item equal to the sum of the selected bills. Passing null for code, menu, inflater, item or view should fail with the parameter's name. The viewModel property should still resolve to a SignPaymentViewModel scoped to the fragment.